The selector's layer field is being renamed from `target` to `ch` across the mixer and layer code. LayerScreen2 still reads `selector.target`, so it no longer compiles. It needs to follow the rename without any change in behaviour. That covers the channel-slot panel title and the lookup of a layer's index from a selector index.

LayerScreen2 uses the selector's layer field in two places. The long-press panel path sets the title from `selector.target.getName()` when the slot is not a separator. The index-mapping method casts `bindings.selectors.get(index)` to `ChannelSelector`, reads `.target`, and then walks `bindings.layers`, comparing by identity. The project-wide rename means `.target` no longer exists. RowPanel and LayerVisibilityPanel already read `sel.ch` and `selector.ch`, so this file has to follow. I could keep a `target` accessor as an alias, but that would leave two names for one field. It is simpler to switch both reads to `ch`.

The identity comparison and the -1 fallthrough stay the same. So does the rest of the panel logic, including the "Delete" and "Edit" items. Only the field access changes. Other readers of `target` in files I haven't updated still need a search. A useful test: long-pressing a channel slot shows the layer's name as the title, and mapping a selector index returns the same layer index as before.